Several fields in the level screen are named for something they don't do, which makes the movement and jump code hard to follow and easy to break. `keyHeld` has nothing to do with keys. `airTimer` has nothing to do with being in the air. `landed` is true exactly when the player is not on the ground. `respawning` is set by a jump, not a respawn. I want each of these names to say what the field actually tracks, so the next person can reason about jumping, gliding, springs and direction changes. Gameplay must behave exactly as it does today.

Reading the render loop, four fields mislead. `keyHeld` is set after the spring branch presses the matching spring, zeroes vertical velocity and applies an impulse of 10. It is cleared only once `contacts.isSpringTouching()` goes false. So it is a latch that allows one bounce per spring contact, and no key is involved. `airTimer` counts down while `moveSpeed` is negative and resets to 40 otherwise. Once it drops below 0, `moveSpeed` is forced back to 2. It measures how long the player has been moving in reverse, not time in the air.

The other two are worse, because their names invert or misstate the state. `landed` is set true when the foot is not grounded and false on a grounded frame, so it means the opposite of its name. `respawning` is set at the end of a touch handler that applies an upward impulse of 6, sets `jumping` to false and reapplies horizontal speed. This is probably a mid-air jump. While a touch is held, render() reads the flag: if vertical velocity is negative it calls `playerBody.a(0.1f)` and `player.glide()`. A grounded frame clears it. That is a "has used the second jump" flag, so `doubleJumped` fits. `landed` becomes `airborne`, `airTimer` becomes `reverseTimer`, and `keyHeld` becomes `springBounced`.

I'm choosing a pure rename over reshaping the logic. One option the code suggests is flipping `landed` to keep the word and negate every assignment. That would change which value the field holds on each frame, and anything reading it would then need its condition inverted too. A rename keeps every assignment, comparison and constant identical: the 40-frame reset, the `< 0` threshold, the impulses of 6 and 10, and the 0.1f and 0.9f values passed to `playerBody.a`. Behaviour cannot drift that way.

The comments describing these fields need the same update. Otherwise they would keep saying "render() reads respawning" or "landed is true only while…", which would reintroduce the confusion. I'll reword the doc on `reverseTimer` only if needed; its text about 41 leftward frames already describes the behaviour correctly. The fields are package-private, so other classes in the package could reference them. I still need to search the project for any reads of `landed`, `respawning`, `keyHeld` or `airTimer` outside this class before renaming.

Alongside this, I'm doing the same clean-up elsewhere. `storyMode` in the settings and the main menu really records whether the story overlay has been shown, so it becomes `storySeen`. The persisted preference key stays "story", so existing saved settings still load into the renamed field. The "world" buttons on the more-games screen are links to other games, so they become game buttons. None of these renames changes stored data or control flow.

Since nothing should behave differently, the tests I'd want pin current behaviour. A spring contact yields exactly one impulse until contact ends. Holding leftward movement for more than 40 frames snaps `moveSpeed` back to 2, while any non-negative frame resets the counter to 40. After the mid-air jump, a falling player with a held touch glides, and touching ground clears that state. For settings, saving and reloading must round-trip `storySeen` through the "story" key. A plain compile across the project is the main guard against a missed reference.